When a user turns the proxy off at the splash screen because the saved proxy is down, the app should talk to the server directly. Today, if an earlier session stored a proxy host, the REST client still routes through that dead proxy, so direct mode does not take effect. The stored proxy should stay saved for later proxy use, but it must be ignored while proxy mode is off.

Right now getRetrofitInstance chooses the proxy route whenever Hawk holds a non-empty SERVER_PROXY, with Basic auth from SERVER_PROXY_USER and SERVER_PROXY_PASS. The only other route is the stored SERVER_URL. The client never asks whether the app is actually in proxy mode. A returning user who presses the proxy-off button therefore gets AppConstants.enabled set to false, but the next REST call still goes to the leftover proxy host. I could have the proxy-off path clear SERVER_PROXY from Hawk, but that throws away the user's saved proxy, which they would then have to type again. The better fix is to gate the proxy branch on AppConstants.enabled as well, so the stored value is simply left alone while direct mode is active. I also want to update the class comment to say this.

This relies on the instance being reset() whenever the mode flips. Otherwise a cached proxy Retrofit survives the switch. The splash flow probably already does this, but I should check it. The splash test needs to cover this. It should start as a returning user with SERVER_PROXY already stored, press proxy-off, and then assert that enabled is false, that no proxy requests were made, and that the config GET reached the server directly. It should no longer expect SERVER_PROXY to be null afterwards.